When the onboarding PIN setup finishes, its "done" state is still the old nested Done value inside the PIN input state type. It should instead be a standalone "setup done" state in the pin setup package, in the same style as ConfirmationMismatch. The setup screen must still close and return to where it was opened from.

In StateCollector, the branch for kind 20 casts the value to SetupState (an alias for PinInputState) and the owner to ProtectionSetupFragment. It then matches on the state: the done case calls findNavController().navigateUp(), and ConfirmationMismatch shows the app_pin_setup_error string. The done case is currently matched as SetupState.Done. The pin setup states are moving into app.pinsetup, so I'm adding a SetupDone object there that implements PinInputState and keeps the toString "Done". The collector then needs to match on SetupDone and import it.

SetupDone is an object, so I match it by value, not with "is". That keeps the current navigateUp behaviour. Whatever emits the done state probably still refers to SetupState.Done and has to switch to SetupDone, or this branch will stop firing. I still need to check the emitters, and any exhaustive when over PinInputState. A test should emit SetupDone into kind 20 and confirm the fragment navigates up, and confirm ConfirmationMismatch still shows the error message.